The closing-time editing code works, but it is hard to read and review. Names such as `createTemplate` (which holds a response), `originalClosingTime` and `newClosingTime` (which are templates), `it2`, and a function parameter named `it` hide what each value is. After a template update, the returned template is read back through chained casts that only fail at runtime. The edit fragment's state observer calls its state `t`. I want these spots renamed and the cast removed so the save, split and end-series flows are easier to follow, with no change in behaviour.

The view model has several flows that use the closing-time repository. The create flow keeps a `Response<*>?` in a variable called `createTemplate`. It fills that variable from the template branch and falls back to `closingTimeRepository.create` when no template was built. The split-series flow clones the editing template into `originalClosingTime` and gives it an UNTIL and a zero count so the old series ends. It then reuses the template itself as `newClosingTime` and passes it to `createTemplate`. The end-series flow names its rule lambda parameter `it2` because the outer `it` is the template. `handleError` takes a parameter literally named `it`. None of these names match what the values are. The variable named `createTemplate` is especially confusing because it shares its name with a repository call that is made a few lines away.

I want to rename each one after its role. The create response becomes `templateResponse`. The cloned, ended series becomes `endedTemplate`. The reused one becomes `newTemplate`. The lambda parameter becomes `rule`, and the `handleError` parameter becomes `throwable`. These are local identifiers, so nothing outside the function depends on them. The comments around the split flow still describe the behaviour correctly after the rename. Their mention of `createTemplate` refers to the repository method, not the variable.

The second issue is the update flow's `onSuccess`. It casts `response?.body()` to `JSONAPIDocument<*>?`, calls `get()`, and casts the result to `ClosingTimeTemplate?`. I'd rather read `response?.body()?.get()` directly and let the compiler check the type. That only compiles if `response` in that `runCatching` is typed as a response whose body is a document of `ClosingTimeTemplate`. So I still need to check the return types of `updateTemplate` and whatever the other branch in that block calls. If they return typed responses, the cast goes away and so does the `JSONAPIDocument` import, which is then unused. A simpler alternative would be to keep the cast and only rename things. But the cast can throw inside `onSuccess`, which is outside the `runCatching`, so moving that check to compile time is worth doing. I'll leave `templateResponse` as `Response<*>?`. Its value is only checked for null, and narrowing it isn't needed here.

In the edit fragment, `onChanged` takes the state as `t`. Renaming it to `viewState` makes the loading, done, error and adapter branches read clearly. Parameter names on an override don't affect callers, so this is safe. The existing comments there still match: `closeFragment` runs before the adapter update, and repeated errors still open new dialogs.

Edge cases are mostly about keeping behaviour identical. In the split flow, `newTemplate` is still the same mutated instance, with its id cleared, and not a copy. In the end-series flow, `rule` can still be null, and the safe call on `toIcal()` stays in place. With the typed body, a null response or a null body still leaves `closingTimeTemplate` as null, as before. A body of an unexpected type now has to be ruled out at compile time instead of failing when the cast runs.

A test should pin down that a successful template update stores the returned template on the editing closing time and reports done. It should also check that a non-successful response still shows its status message. For the split flow, it should check that the ended template is sent with no start and a rule with UNTIL and no COUNT, followed by a create call for the new series. Finally, an `UnknownHostException` in `handleError` should still produce the generic unknown-error message.